In LabelRestartLambda.invoke, the captured text and int are first copied into unnamed locals (str, i), and only then does the switch on classId pick a branch. This makes it harder to see which field each branch passes on. Each branch should read the captured fields directly, so the code is clearer and behaves exactly as before.

Right now invoke copies capturedText and capturedInt into str and i before it switches on classId. Both branches then pass those locals on, one to FlareTextComponentsKt.renderText and the other to FlareUiHelpers.LabeledIcon. The names tell a reader nothing, and the hoisting gains nothing, because each branch reads both fields only once. The same kind of tidy-up in ProfileSyncCoroutine.create, where obj2 through obj5 are hoisted, points to one consistent cleanup.

I'll pass this.capturedText and this.capturedInt straight into both calls and keep everything else as it is. That includes the casts of obj and obj2, the changed.intValue() unboxing that throws on null, and the ChangedFlags.updateChangedFlags(49) substitution in the default branch. I'm not renaming the locals, because inlining the field reads is smaller and just as readable. The fields are probably final and set once at construction, so reading them later is equivalent. That is worth confirming. A test should check that both classId paths still forward the same text and int values, and that the default branch still returns Unit.INSTANCE.